Across the list adapters, the field named filteredList actually holds the complete, unfiltered list that each search starts from, while the rows on screen live in another field. Inside the filter code a local list of matches carries the same name and hides the field. The name should say what the field really holds, so the filtering code reads correctly and is harder to break.

In ScheduleAdapter the constructor stores schedule.getSchedulePatients() in listSchedulePatient and also in filteredList. The comment says filteredList keeps the full scheduled list that every filter pass starts from. In performFiltering, an empty query returns ScheduleAdapter.this.filteredList, and any other query walks that same field into a new local that is also called filteredList. The code behaves correctly, but the names say the opposite of what the data is. A reader sees "filteredList" being used as the source of the search, and only the explicit ScheduleAdapter.this qualifier tells the field apart from the local. Someone tidying this code could easily drop that qualifier, or assign the matches back into the field, and after that each search would narrow the previous result instead of the full list.

I'm renaming the field, not the local, because the local really is the filtered result and the field is the odd one out. That means renaming it to fullList and updating its comment and its two read sites. The same field naming appears in the other adapters, including GiftWinners, Outstanding, CompanyUser, GiftOffers and the report adapters, so I rename it in each of them too, along with the class comments that mention it. Behaviour must not change. A test should confirm that an empty query returns the whole scheduled list, and that two queries in a row each search the full list, so a shorter query brings earlier matches back.